The media mapping code in the data layer no longer matches the shape of the Room entities and cross-reference classes it builds. File records, media entities and access options now use names like name/parent, fileRecord, createdOn/lastUpdated, emailSubject/emailTo and share/download/print, so the module does not build. The mappers should line up with those names and keep producing exactly the same values as before, so media, thumbnails and their links still sync and store unchanged. The cross-reference helpers on MediaDto should read as plain properties, in line with the rest of the data layer.

Today MediaDto.toEntity builds a MediaEntity with named arguments such as mediaFile, thumbnailFile, createdDate, modifiedDate, subject and to. It builds the thumbnail FileRecordEntity with key and subfolder, and ExternalAccessOptionsEntity with isShareable, isDownloadable and isPrintable. MediaFileDto.toEntity also uses key and subfolder. The same renames show up in the theme, category, presentation and web bundle mappers and in the repository's cross-ref constructors (index becomes sort) and DAO delete calls. So the entity definitions have probably settled on a single vocabulary, and this file is one of the call sites that still uses the old argument names. Named arguments that no longer exist do not compile, which makes this a build break and not a logic bug.

The fix is a pure rename of the arguments. FileRecordEntity takes name and parent, still fed from substringAfterLast('/') and the literal "media". MediaEntity takes fileRecord, thumbnailFileRecord, createdOn, lastUpdated, emailSubject and emailTo. The access options take share, download and print, with addToPresentation unchanged. I keep the comment on the thumbnail about "the text after the last slash" and only swap "Key" for "Name" so it matches the parameter. I leave the behaviour alone on purpose. A URL without a slash is still used whole. A null externalAccessOptions still gives false for every flag. isAvailableOffline is still true only when the DTO value equals 1. A blank key, ext or path still makes MediaFileDto.toEntity return null.

I am also turning getCategoryMediaCrossRefs, getMediaTagCrossRefs and getMediaEmailTemplateCrossRefs into the extension properties categoryMediaCrossRefs, mediaTagCrossRefs and mediaEmailTemplateCrossRefs. They take no arguments and only derive data from the DTO, so a property fits Kotlin convention. Keeping them as functions would also work, but the get-prefixed names look out of place next to the renamed entity vocabulary. One caveat is that each read of the property runs map again and returns a fresh list. Callers should read it once per DTO and not inside a loop.

Every call site of the old get functions has to switch to property access. That is probably the media sync or insert path that writes these cross-refs. I still need to search the project to find them, because the compiler will flag them anyway but I want the edit done in one pass. I should also check that nothing else constructs FileRecordEntity or MediaEntity positionally with the old parameter order in mind. The category mapper passes FileRecordEntity arguments positionally, so the order name, parent, downloadUrl, downloadSize has to hold.

A test should map a MediaDto with a thumbnail URL and check the following: the thumbnail name is the last path segment, parent is "media", and downloadUrl and downloadSize are carried over. A null externalAccessOptions should give all false. isAvailableOffline should be true only for 1. created, updated, subject and to should land in createdOn, lastUpdated, emailSubject and emailTo. The three cross-ref properties should return one entry per category, tag and template id, each carrying the media id.